The album list in the image manager screen is changed from a background thread. When albums are loaded or searched by name, the background load clears and appends to the list behind the adapter, moves the search offset and sets the adapter's total count, all off the UI thread. The ListView can see its data change before it is notified, which risks inconsistent display or crashes while scrolling during a load. Only the database reads should run in the background. Every change to the list, offset and total count should happen on the UI thread, with behaviour otherwise unchanged.

Right now AsyncLoadTask.doInBackground does three things besides querying. It calls mAlbumListAdapter.setTotalCount with the result of getAlbumCount. For TASK_TYPE_SEARCH_ALBUM_BY_NAME it clears mAlbumList. When the query returns rows, it adds their count to m_search_off and appends them to mAlbumList. Only later does onPostExecute call notifyDataSetChanged on the UI thread. So the adapter's backing list changes while the list view may be reading it, and the offset is updated from a worker thread while UI code probably reads it too.

I'd keep the reads in doInBackground and store their results in fields on the task. mTotalCount starts at -1, mResult holds the queried page, and mLoaded records that the query finished. onPostExecute then applies everything. It sets the total count only if one was read (mTotalCount >= 0). It clears the list for search tasks and advances the offset and appends only if mLoaded is true. After that come notifyDataSetChanged and dismissing the dialog, in the same order as now. An alternative is to post each mutation with runOnUiThread from inside doInBackground. That scatters the work and still leaves a window between the mutation and the notify. Doing it all in onPostExecute keeps mutation and notification together.

Edge cases matter. If getAlbumCount throws, the total count stays unset. If the page query throws after the count was read, mLoaded stays false. In that case the count is still applied, but a search does not clear the existing list, the offset is untouched and nothing is appended. That matches what happens now when the exception fires before the clear. An empty or null page keeps the offset the same, as the existing comment says, so a repeated load-more asks for the same range again. I'm keeping that behaviour as it is. A test should check that after a search task completes, the list holds only the new page, the offset equals that page's size and the total count matches. It should also check that a load-more with an empty result changes neither the list nor the offset.